The official-account/shop edit screen crashes on open when the record being edited has no value yet for whether it is an official account or whether it has a shop. It should open normally and leave those yes/no choices unselected until the user picks one.

Right now the screen copies mWxfriends into the form and then branches on mWxfriends.isGgz and mWxfriends.isShop directly. Both are nullable Booleans, and submit already checks them for null, so null is a real state. Using them in an if condition unboxes them, so a null throws a NullPointerException. The existing comment even admits the caller has to set both. The same branch also treats anything that is not true as "no", which would be wrong for null even if it didn't crash.

I'll compare against Boolean.TRUE and Boolean.FALSE explicitly with equals, so null activates neither llSfggzYes/llSfggzNo nor llShopYes/llShopNo. That keeps the nullable state visible, and submit's null check can then ask the user to choose. Defaulting null to "no" would avoid the crash too, but it would quietly pre-answer a question the user never answered. A test should bind entities with true, false and null for each field and check which row is activated and that none is for null.